Parameter names in the FavChannelDao interface hide what callers must pass. getObject takes "str", isFavChannel takes "fc", which reads like a FavChannel object but is a channel id, and deteteByKeyWord takes "str" with a Javadoc saying it deletes the value for a key. The names and docs should say plainly which ids are expected, and what the delete does, so callers pass the right value.

The interface currently declares getObject(String str), isFavChannel(String memberId, String fc) and deteteByKeyWord(String str). The implementation's isFavChannel binds its second argument to channelId in a WHERE memberId=? AND channelId=? clause, and its getObject queries WHERE channelId=?. So "fc" and the first "str" are really channel ids. The comment on the implementation's delete-all method says it removes all favourites of a member, so deteteByKeyWord's argument is a memberId. Its Javadoc, "删除对应键的值", is misleading and should say it deletes the user's whole favourite list.

I am only renaming parameters and fixing Javadoc. I am not renaming the methods themselves, including the misspelled deteteByKeyWord and deleteByMmeberIdAndChannel, because callers elsewhere use those names and changing them would spread the edit. Java parameter names are not part of the method signature, so behaviour and binary compatibility stay the same. Nothing new needs testing. Compiling the implementation against the updated interface is enough, and it is also being renamed to match for consistency.